The session singleton exposes the signed-in user and that user's id through accessors with an unclear "_2" suffix, `getUser_2()` and `getUserId_2()`. Every screen, the request header builder, the collections adapter and fragment, and the tests call these awkward names. We want the plain names `getUser()` and `getUserId()` on `Base_Session` instead. Behaviour must not change: the user is null when nobody is logged in, and the id falls back to "10000". All callers, tests included, should compile against the new names.

`Base_Session` returns the current `Entity_User` from `getUser_2()`, which is null when logged out. `getUserId_2()` returns `user.getUserId()` if `isLogin()` holds and `NO_USER_ID` otherwise, and the comment gives that value as "10000". The suffix says nothing about what sets these apart from anything else, so I am renaming them to `getUser()` and `getUserId()`. The bodies and the Javadoc comments stay as they are. I am renaming instead of adding aliases because two names for one getter would keep the confusion alive. I should still check that `Base_Session` has no other method already called `getUser` or `getUserId`, because an exact match would clash and an overload would be confusing.

Renaming breaks every caller, and there are many. `UI_MyActivity` uses both getters, one to fetch user info and one to set the head image path. `Entity_DHead` puts the id into the "uid" request field. The feedback, address, contributions, nickname, collections, detail and contribution-edit screens pass the id to `Net_Client`. `Adatper_MyCollections_Item` and `View_MyCollectionsPageClass` build URLs from it. Other files probably call these too, so I will search the whole project for "_2()" and not trust a list. A missed caller fails the compile, which is a useful check.

The tests follow along. In `AccountTest`, registration and phone login assert that the session id equals the phone number, including the login that succeeds after a wrong password. The QQ login test reads the session user's nickname and head image path. `ContributeTest` passes the session id to `GetEssayContent` and `Release`. These keep pinning the same facts: after login the id is the phone number, and the user carries the QQ profile data. The logged-out fallback id is not exercised by these tests, and the rename does not touch it.